Several methods in the trap class hold short arrays in one-letter locals named `b`: the sprite bounds in `getBox` and the entity's box in `checkBlock`. Those names hide what is being indexed, which makes the collision code harder to review. Rename them descriptively across the codebase without altering any behaviour.

In `getBox`, the array from `sprite.getBounds()` sits in `b`. Elements 2 and 3 give width and height, and each falls back to 32 when it is not positive. In `checkBlock`, `b` holds `ahead.getBox(1)`, which gets offset by the direction step to build `moved` for the wall test. Because the same letter means two different things in neighbouring methods, a reader has to recheck each time whether `b[2]` is a sprite width or a box width. I'll call them `bounds` and `box`, matching where each one comes from. Other classes get the same treatment: `s` becomes `stats` in the bar drawing, `d`, `a` and `k` in the monster code become row names, and `s` becomes `step` in the script executor.

This is a pure rename, so nothing about arithmetic, casts, fallbacks or conditions should change. I need to check that `bounds` and `box` don't shadow a field that is used later in the same method. No new test is needed. The existing behaviour of the box and blocking logic should stay the same, and a clean compile confirms no reference was missed.